The study centre's confirmation dialogs still set their "tips" title through `setTitle3` on `CommonDialog.Builder`. This applies to unhiding a course, hiding a course and the course-sign prompt. These three dialogs should set the title the same way the other `CommonDialog` users do, so their headers look and behave consistently.

Right now three places build a `CommonDialog.Builder` and call `setTitle3(R.string.tips)`. Two are the swipe actions that cancel hiding a course or confirm hiding one. The third is `showSignDialog`. The only change I want is which title setter each one calls. Messages, left and right buttons and the swipe reset through `swipeTouchHelper.closeOpened()` all stay as they are. I switch all three to the plain `setTitle` with the same string resource, rather than changing only one of them, because leaving any `setTitle3` call behind keeps the inconsistency alive. Whether `setTitle3` is still used elsewhere, and whether it can then be dropped from the builder, still needs a look.

Separately, `DBUserGoods` gets a transient `isExpandState` with a setter, for the fold state of a goods row in the study centre list. It is transient so it is not serialized with the object. This fragment probably sets it when rows are folded or expanded, in code beyond these hunks.

A manual check should confirm that all three dialogs show the tips title in the standard header, and that both buttons still close the hide and unhide dialogs and reset the swipe.